Cropping a bitmap to fit a target size is unreliable when the source is wider than the target and cannot be modified: the caller's original bitmap may end up recycled or the crop may fail. The crop should return a bitmap of the requested width and leave the caller's source intact and usable.

The existing test for BitmapUtils.cropToFit covers a bitmap whose pixel colours show which region is kept, and it checks that a null input returns null. It never checks what happens to the source bitmap, and it never uses an immutable source. My guess is that cropToFit either recycles the input once it has built the cropped result, or assumes it can draw into or reuse the input. Either would hurt a caller who still holds that bitmap, for example one that is cached or shown on screen. The helper does not own its input, so it should only read it and return a new bitmap.

To pin this down, the test builds a 200×100 bitmap and copies it with mutable set to false, so the source is immutable. It crops to 100×100 and checks two things: the result is 100 wide, and the source has not been recycled. The existing colour checks and the null check stay as they are. Any fix must keep the null case returning null.